The staff lookups in ServiceRepository have names that mislead. Two overloads are both called getStaffServices, and two more are both called getServicesByDate. Yet all four return trainers for a service: the full staff list, one staff member, the staff with their schedule for a day, or one staff member's schedule for a day. Because the names talk about "services" and are overloaded, call sites such as ServiceViewModel are hard to read and easy to wire to the wrong variant. Each lookup should have a distinct name that says what it returns. Behaviour should stay the same.

Right now ServiceRepository has four NetworkBoundResource-backed lookups under two overloaded names. getStaffServices(facilityId, serviceId, forceRefresh) returns LiveData<Resource<List<Trainer>>> built from StaffMember results. getStaffServices with an extra staffId returns a single Trainer from a StaffProfile and upserts only that member. getServicesByDate exists both with and without staffId, fetching the day's schedule for all staff or for one. The only thing that tells the overloads apart is the argument list. The names say "services" even though every one returns Trainer data. A caller reading getStaffServices(..., staffId, ...) cannot tell from the name that it gets back one staff member.

I'll give each method its own descriptive name instead of adding wrappers or keeping the overloads. The list and single versions become getServiceStaff and getServiceStaffMember. The date versions become getStaffOnDate and getStaffMemberOnDate. This keeps a plural-versus-singular symmetry that matches the return types. The bodies, the comments about staleness and partition keys, and the signatures other than the names stay exactly as they are. So this is a pure rename with no change in caching or fetching.

Callers have to follow. ServiceViewModel's getStaff, getStaffMember and getStaffAvailability call three of these methods and need the new names. Nothing in ServiceViewModel calls the all-staff date variant, so I still need to search the project for any caller of it, and for any other users, tests or mocks of the old names. Since behaviour doesn't change, compiling is the main check. An existing repository test, if there is one, should still pass. It could assert that getStaffMemberOnDate saves only the given staff member for that day.